Setting a bean attribute with a value whose class is a subclass of the setter's parameter type, such as an ArrayList for a List setter, should hand over that same object. Comparing mixed boxed numbers, such as Integer with Long or Double with Integer, should also give the correct ordering.

Today ReflectValueObject.setAttribute skips TypesUtil.convertir only when the parameter class and the value's class are identical. An ArrayList passed to a setter taking List therefore goes through convertir, and the setter never receives the caller's instance. I will change the test to isAssignableFrom, guarded against a null value. A null value still goes through convertir. A primitive parameter does too, because int.class is not assignable from Integer. Values that already fit are then passed as they are.

In convertir, the Integer, Long and Double branches match Integer, Long and Double targets only as primitives like Long.TYPE or Double.TYPE, not as the boxed classes. compare probably converts one operand to the other's class, so a mixed boxed pair such as 5 and 5L fails there. I will make those branches also accept java.lang.Integer, Long and Double where needed, loading them through the same cached getClass fields. Tests should check assertSame on the list, and equality and ordering for 5 and 5L, 7L and 5, and 2.5 and 3.